The presenter factory for submitting quests declares its image-loader and app-manager providers with unclear type names, `com.jess.arms.b.e.b_2` and `f_2`. Neighbouring presenter factories are moving to the framework's readable types, `ImageLoader` and `AppManager`. This one should match them. Until it does, it won't line up with the components that wire these providers together, and anyone reading it has to guess what each provider holds. The wanted result is a factory whose fields, constructor and `create` all name the real image-loader and app-manager types. The order of its arguments should not change.

Today `SubmitQuestPresenterFactory` keeps six providers. Two of them are typed with names whose meaning is unclear: `com.jess.arms.b.e.b_2`, written fully qualified, and `f_2`, imported from `com.jess.arms.integration`. The same two names appear in the fields, the constructor and the static `create`. Other factories, such as Feedback, Sale and Home, are being moved onto `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That makes it plain `b_2` is the image loader and `f_2` is the app manager. This factory has to follow, or it will probably fail to type-check against whatever now supplies those providers.

I only change types. `f_2` becomes `AppManager` in the import, and `b_2` becomes the fully qualified `ImageLoader`, everywhere both appear. The field names stay as they are, and so does the order of the six parameters. That order matters because callers pass providers by position, and the order of `create` must keep matching the constructor.

One awkward detail: the field called `appManagerProvider` holds the `ImageLoader`, and `lifecycleProvider` holds the `AppManager`. That is misleading. Renaming them is a separate cleanup, though, and mixing it in here would make it easy to mismatch providers. The real risk is position. Both new types are framework singletons, so a swap might not be caught if the types were ever loosened.

Beyond the other factories, I still need to check any remaining references to `b_2` or `f_2`. That includes the presenter's own constructor and the component that calls `create`. Whether the presenter's own constructor already takes the new types still needs a look.

A test should build this factory with an `ImageLoader` provider in the fifth position and an `AppManager` provider in the sixth. It should check that the factory compiles and yields a presenter. It should also pin down that `create` and the constructor agree on argument order.